The Bluetooth search dialog shows the device's raw MAC address, which means little to users. It should show the device's name instead. The offline dialog also only receives an address string, so it cannot use anything else about the device it is reporting. It should get the whole Bluetooth device, both when it first opens and when a device comes in while it is already showing.

Today `showSearchDialog` and `showOfflineDialog` branch the same way. If the dialog is already showing, they call `setData(blueDevice.getAddress())`. Otherwise they get the top activity, call `showNow` on the UI thread, and then `setInitData(blueDevice.getAddress())`. Both dialogs get only a string, so the search dialog can only show the MAC. The offline dialog loses the name and everything else on `BlueDevice`. Other code is moving to `BleDeviceManager`, and `BlueDevice` is now built from an address and a name, so the name is on hand here.

I keep the showing/not-showing branches and the `showNow`-then-populate order. I only change what each branch hands over. The search dialog gets `showDeviceName(blueDevice.getName())` in both branches. The offline dialog gets the `BlueDevice` itself: `onDeviceFound` when it is already open and `cacheDevice` right after `showNow`. Those dialog methods have to exist with matching signatures. The old comment beside `showNow` still names `setInitData`, so it will be out of date. `getName()` may be null for some devices, and how the search dialog handles that still needs a look. A test should check both branches for each dialog: the name reaches the search dialog, and the same `BlueDevice` instance reaches the offline dialog.